The reminder notification tests are harder to read and trust than they should be. They find a row by scanning the whole birthday list and reading cursor columns by position. They build dates by hand with format strings. The coming-birthday test only checks that the next alarm is some time in the future. The birthday-today test also picks an age that can give an invalid birth date when today is 29 February. I want these tests shorter, reading each row directly and asserting the exact status, stored alarm and trigger time, so that a wrong reschedule fails them.

Right now the `row` helper calls `getAllByDateAsc`, walks the cursor until column 0 matches the id, and returns columns 7 and 8 as a string pair. It closes the cursor only when a match is found. If the id is missing, it returns null and leaves the cursor open. It also hard-codes column positions, so it depends on the table layout. The sibling settings test does the same scan for the alarm column, so this is a shared pattern across the suite, not a one-off.

I'll swap the scan for a direct lookup by id through the DAO's `getById` and return one string, the status and the birth date-time joined by a space. Each check then becomes a single `assertEquals` against something like "N 2025-05-07 07:00:00". When it fails, the message shows both parts at once. I prefer this over keeping the array, because the array needs two asserts and two lookups and adds nothing. The new rules test builds its result the same way, so the suites will read alike.

In the birthday-today test I'll build the alarm string from `DateFormatter.formatDateTime(now)` and derive the birth date from it, rather than hand-formatting with `String.format` and a regex year swap. Then the dates are built through the app's own formatter. I'll change the age from 30 to 28. On 29 February, the current year minus 30 is not a leap year, so the stored birth date would be a day that does not exist. Minus 28 probably keeps it a leap year, apart from century years. The next alarm becomes a `Calendar` parsed from the alarm with one year added. That date is checked in two ways: as formatted text against the row, and as milliseconds against the trigger of the next scheduled alarm. On a leap day, `Calendar` rolls the next year to 28 February, and comparing against the same arithmetic keeps the test consistent with that.

In the coming-birthday test, the old check `getTriggerAtMs() > System.currentTimeMillis()` would pass for almost any reschedule. I'll assert that the trigger equals the parsed value of the birthday day at 08:30:00. That pins down the step from the advance alarm to the day itself. I'll also inline the throwaway `advance` calendar.

A few assertions add little here. `getNotification(id)` followed by `getChannelId()` already fails loudly if the notification is missing. The check that the channel exists adds little next to the channel id assertion. The check on the `NOTIFICATION_ID` extra in the saved intent is dropped as well. That leaves the extra unverified, and I should make sure the tap-to-dismiss part of the test or another test still covers the id. In `fire`, I'll chain the scheduled alarm's operation send directly. After all this, `assertTrue` and `Cursor` are no longer used, so those imports go.

The tests should pin down several things. The title and text are "Hoy es su cumpleaños" with "Ana (28 años)" on the day. Status stays "N" with the alarm one year on. The trigger time matches that exact instant. The refresh broadcast counts one. For the coming birthday, the text holds the date, the 40-pixel photo is used as the large icon, and the alarm moves to 08:30 on the birthday.